The PinCodeView binding adapters in the pincode package have names ending in a stray "2": getCode2, setOnChangeListener2, setOnCodeInserted2, setCode2. The file's generated JVM class name is also left implicit. Java callers, including generated binding classes, see these awkward names. The adapters should carry plain names, and the class name Java sees should be pinned so the adapters stay easy to reference.

The file holds four top-level functions for PinCodeView. An inverse adapter reads `codeView.code` for the "value" attribute, and a "valueAttrChanged" adapter hooks `codeView.onCodeChanged` to the InverseBindingListener. An "onCompleted" adapter sets `onCodeInserted`, and a "value" setter writes `codeView.code`. All four names end in "2" for no reason that is clear. I am dropping that suffix. The KDoc that names the getter needs the same update. Data binding matches adapters by annotation, so the attribute strings stay unchanged and layout XML should be unaffected.

The names matter because Java code calls these top-level Kotlin functions as static methods on the file class. Generated binding classes call `SystemUiControllerKt.setSystemUiRegular` this way. So I am adding `@file:JvmName("PinCodeViewKt")` to fix the Java-facing class name rather than leave it tied to the file name. Any existing Java or generated references to the old "2" names or the old class name need a check and an update. That probably just means rebuilding the generated bindings. A test should bind a PinCodeView two-way through "value". It should confirm that setting the value updates `codeView.code`, that a code change flows back through the listener, and that "onCompleted" fires on insertion.